The token request, the OTP request and the device-list screen each need the same app code, which depends on the build variant, and must agree on it. Encrypting the login password also needs a fixed-length key derived from the login id. Both should come from one shared place in the session code so the callers cannot drift apart.

SessionManager already holds the shared login state (email id, server expire time), so I'm putting both pieces here. The app code is a public constant: "1" when AppVariant.featureFlagK is set, "0" otherwise. Being a constant, it is fixed for the whole run. The token and OTP request builders and the device-list filter probably still compute or hard-code this value, so they need a look and should read the constant instead.

For the key, AesEncryptor reads the key from the first 16 characters and the IV from the next 16, so it needs a 32-character string. I build it by doubling the login id until it reaches at least 32 characters, then cutting it to exactly 32. A null or empty id becomes "0" first, which keeps the loop from running forever. An id longer than 32 characters is cut off.

Tests should cover null, empty, a one-character id, an id of exactly 32 characters, and a longer one, always checking the length is 32 and the prefix is right. They should also check the app code for each variant.